The single-select screen no longer compiles. It builds its picker rows from the disc sets, tree types, intent levels and simple types carried on the intent, and it reads each item's identifier through the old lowercase-leading `iD` accessor. The item models now expose that identifier as `ID`, matching the server field. The presenter needs to read the identifier under its current name so every picker list builds again. Each row should still carry the same name and id, and preselection from the "selectId" extra should work as before.

In each of its four branches, SingleSelectPresenter loops over a list from `intentLevel` (discSets, treeTypes, intentLevelList, simpleTypes). For every item it builds an `ActionItem(item.name, item.iD)`, then hands the list to `ReclyViewMoreHelper.controlRefresh` and sets `mAdapter.selectValue` from "selectId". The identifier is now reachable as `ID`, so every `item.iD` reference breaks. The same rename runs through the edit activities, where `entity?.iD`, `contractInfo.iD` and `it.getID()` all become `ID`. That suggests the models were changed to declare the property directly under the server's name.

The fix is to read `item.ID` at the four call sites. An alternative is to add a compatibility `iD` getter on the models, but that keeps two names for one value, and the sibling screens already move to `ID`, so I follow them. Nothing else in the presenter changes. The tree-types branch still puts the "不否单" entry with an empty id first, so server items start at position 1, and all four controlRefresh calls keep their existing arguments. Preselection compares the `ActionItem` id against "selectId", so the ids have to be the same values as before. Only the accessor name differs.

Other callers still need a look, such as `setCatg` turning into a `catg` assignment and `FaultState` moving from `.Name` to `.name`. Those belong to the same model change and are probably handled elsewhere. A test should open each of the four picker types with a known "selectId" and check that the matching row is selected. For tree types, it should check that an empty "selectId" selects the "不否单" entry.